Leaving the home screen while the red pack countdown is still running can crash the app. When the countdown finishes after the fragment is gone, it still tries to show and animate the red pack icon on a view that no longer exists. The home screen also adds another listener for the week-start setting on every resume, so one change to that setting is handled several times over. With no saved location, it still asks for weather and air data using an empty location. Leaving the screen should quietly end the countdown, and each of these should happen once, or not at all.

Right now runCountDown runs in mainScope, a MainScope that nothing ever cancels. When the fragment is destroyed the flow keeps ticking, and its onCompletion calls requireView() to show and animate ivRedPack. After the view is gone that throws. The fix is to cancel mainScope in onDestroy, beside the existing animation cancel. Cancelling on its own is not enough, though, because onCompletion also runs on cancellation. So in the helper I only touch the icon when the completion cause is null, meaning the countdown really finished. I update the mainScope comment so it says onDestroy cancels it.

In onResume-time setup I call LiveDataBus.get().with("KEY_LIVEDATA_BUS_SUN_MON_PATH", ...).observe(this, ...) each time. Since the owner is the fragment's own lifecycle, every resume stacks one more observer. I could move the registration to a one-time spot, but that code sits among the per-resume view model requests and I'd rather not reorder it. Removing this fragment's observers from that LiveData just before observing keeps exactly one. In the no-fresh-location branch, SpUtils.getString("SP_KEY_LOCATION", "") can be empty, so I skip getQWeather and getAir5D in that case. The fail view still stays visible.

Related work in other files: Home2ChildFragment should observe with viewLifecycleOwner so a recreated view does not double load-more results. Both detail activities should ignore a tvExpand tap before the adapter exists and step the page back when a load-more fails. For tests, start the countdown by tapping ivRedPack, then pause, stop and destroy the activity. Idle the main looper for five minutes and assert no uncaught exceptions. The existing case that lets the countdown finish should still end with the icon VISIBLE.